If the welcome screen is left (for example with Back) while its logo animation is still playing, the next screen can still open afterwards. Ending the animation fires a callback that posts the "animation over" message, and that can happen after the screen is torn down. Leaving the welcome screen mid-animation should stop the animation so nothing navigates on after the activity is gone.

Right now the logo animation uses an AnimatorSet that only exists as a local variable in the setup method. Its listener's onAnimationEnd posts the ANIMATION_OVER message to mHandler, and handling that message leads to starting the next activity. In onDestroy I already call mHandler.removeMessages(ANIMATION_OVER), but that only clears a message that is already queued. If the set is still running when the activity is destroyed, it ends later, posts a new message, and the removal has already happened. Because the set is local, onDestroy has no way to reach it.

I'll promote the set to a field, mAnimatorSet1, and cancel it in onDestroy before removing messages. cancel() on an AnimatorSet calls onAnimationEnd on its listeners, so the callback still posts. That is why the order matters: cancel first, then removeMessages, which drops whatever the cancel just posted. I could guard the listener with an isFinishing or destroyed check instead, but cancelling also stops the views from animating after teardown, and it keeps the cleanup in one place. The field starts as null, and a null check covers the case where onDestroy runs before the animation is ever created. A test should destroy the activity mid-animation and confirm that no next activity is started.